The payment-selection screen calls utility helpers from the blankj utilcode package through names like Illll and Illlllllllllllllllllll. Nobody reading the file can tell which helper checks an empty string and which converts a dp size to pixels. Other screens in the app use the same unreadable names. I want these calls to use the library's real, descriptive utility names, so the code says what it does. The screen must behave exactly as it does today: the same card spacing, the same cash-on-delivery hint rules and the same discount-tip visibility.

In this activity the payment card list sets its spacing in an ItemDecoration's getItemOffsets. The first item gets a left offset and the last item a right offset, each from Illlllllllllllllllllll.Illllllllllllllllllllllllll(12). Every other item gets Illlllllllllllllllllll.Illllllllllllllllllllllllll(8) on the right. The value is clearly a dp-to-pixel conversion. Elsewhere, Illll.Illllllllllllllllllllllll is used in negated form. It gates the cash-on-delivery hint, which shows getUnavailablePayDesc only when the row cannot be selected and a description exists. It also gates showDiscountTips, which shows getDiscountTips when text is present. So that call is an is-empty check on a string.

The readable equivalents are SizeUtils.dp2px and StringUtils.isEmpty from com.blankj.utilcode.util. The sibling screens I'm touching map the same unclear names to exactly these methods. FragmentEdition and FragmentCategoryChild use SizeUtils.dp2px for offsets and margins and StringUtils.isEmpty for spm checks. ActivityOnlinePayStatus follows the same pattern. I'm keeping the call shapes and arguments as they are, with dp2px(12) and dp2px(8) and a negated isEmpty. Only the class and method names change, so behaviour should not move. I considered wrapping the calls in a local helper. That would add indirection without buying anything, because the library names already say what the calls do.

The main edge case is null. The hint and tip strings may come back null from the server, so StringUtils.isEmpty has to treat null as empty, as the current check presumably does. Otherwise the hint branch could call setText with null or skip hiding. The library's isEmpty accepts null, but I'll double-check that the import resolves to blankj's StringUtils and not a project-local StringUtils with different semantics. The two old imports go away and the two new ones replace them. I still need to grep this file for any other use of the old class names so the build compiles.

For tests, the item offsets should be checked at positions 0, middle and last, and should equal dp2px of 12 or 8 on the matching sides. For the COD row, a non-selectable payment with a description should show the hint. With a null or empty description the hint should stay hidden. The discount tip should be visible only for non-empty tips.